When the group owner's role has no menu-settings permission and they change a member's role from Reader to Editor, the role change fails. The member's menu list is never loaded. Changing a member's role should work for owners whether or not they have menu-settings permission.

In GroupPermissionFragment, getSelectedPermissions walks permissionList.getSettingList() and marks each entity allowed. permissionList is only populated when a menu list gets loaded. That doesn't happen when the acting user's role lacks the menu-settings grant, and probably also not when the entries came from the menu screen. In those cases permissionList is null, and saving a new role breaks. The fix is to fall back to menuPermissions, the entries already on hand, when permissionList is null, and mark those enabled instead. Forcing a load just to build the selection would be the heavier alternative. Marking the shown entries on is the same rule the loaded path already applies.

For the test, I remove grant "00013" from GROUP_ADMIN so the owner has no menu settings. Then I change Lin from Reader to Editor and wait until the Editor label appears in the fragment's view. That shows the save went through without a loaded list.